When the gesture detector returns a tracked hand result, its normalized bounding box is in the wrong place and has the wrong proportions. Tracked boxes should line up with the hand in the same orientation as the frame the tracker works on, so overlays and downstream consumers stay correct.

On the tracking path, the detector builds a DetectionResult with confidence fixed at 1.0 and the label of the last full detection. It normalizes handBox by dividing mLeft and mWidth by yuv.width and mTop and mHeight by yuv.height. The hand box probably comes from a rotated image, so its x axis runs along the frame's height and its y axis along its width. Dividing by the unrotated dimensions then skews every tracked box whenever width and height differ, and the error grows as the frame departs from square.

The fix is to swap the divisors: divide horizontal values by yuv.height and vertical values by yuv.width. I'm keeping it local to this return path rather than rotating the box afterwards or reworking the tracker's coordinates, because only this normalization uses the wrong axes. I should still check that the full-detection path normalizes against the same rotated frame, so tracked and detected boxes agree. A test should feed a non-square frame with a known hand box and assert that the normalized fractions match the swapped dimensions.